Our runtime subroutine classes (the ones extending jRunTime) signal "carry on" and "exit" with bare -1 and -3 in every label return, every PostGlobus check after a label call, and every check after a called routine such as OPF, F.WRITE or GET.LOC.REF. Some classes already use the named exit constant in one place and a bare -3 in the next.

These two values should be spelled everywhere with the runtime's named label constants. Nothing at runtime should change. This matters because the magic numbers are hard to read, easy to mistype, and mean the classes would break silently if the base values ever changed.

Today every label method in V_MBSC_AUT_CUS_LEGAL_cl ends with `return -1;`, and all but main set `_Sys_ReturnTo = -1;` first. Every call to a label such as lbl_INITIALISE or lbl_LEGALIDVALIDATE is followed by `if (_Sys_PostGlobus != -1) return _Sys_PostGlobus;`. After each external call, in both the isUnitTest stub branch and the real INSTANCE branch, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The catch around checkCallStack calls `session.setStateSubroutine(-3)`. So -1 means "no jump, continue" and -3 means "a callee asked to exit, unwind now". Both are written as raw numbers.

The problem is consistency and readability, not behaviour. In the collateral class, lbl_PROCESS already returns LABEL_EXIT but still compares the state against a literal -3. That half-named style shows the constants exist and the literals are just leftovers. A reader has to know the numeric convention to follow any of these methods. If the base class ever changed a value, the literal comparisons would quietly stop matching.

My plan is a pure substitution, applied mechanically wherever the meaning is unambiguous. Label returns and PostGlobus checks become LABEL_NULL. The state comparison, the early return after a call, and the setStateSubroutine argument become LABEL_EXIT. I could add a helper that wraps "invoke and check for exit", since the stub and real branches repeat the same check. I'd rather not, because it would change the shape of every class and widen the review. The aim is identical behaviour with clearer spelling, so a one-for-one replacement is easiest to verify. For the same reason I leave the surrounding comments that talk about -1 and -3 alone. They still describe the values correctly as long as the constants hold those numbers.

The key edge case is that the substitution is only safe if LABEL_NULL equals -1 and LABEL_EXIT equals -3. LABEL_EXIT is clearly already visible to subclasses, since existing code returns it. LABEL_NULL probably sits alongside it in jRunTime, but I still need to confirm that both are declared there, reachable from every subclass, and have those exact values. I also need to keep the loop in lbl_PROCESS working: a non-null result from lbl_LEGALIDVALIDATE must still break out and go straight back to the caller, and the loop flags must still be reset afterwards. A returned value that is neither constant, such as a real label number, still passes through unchanged, because the check is "not equal to LABEL_NULL" rather than "equal to LABEL_EXIT".

The same treatment has to reach the other runtime classes. That includes the collateral one, the EB.CONTRACT.BALANCES one, and REDO_V_INP_ACC_DEF_TASA_POOL_cl with its early RETURN when R_OLD position 248 is set, plus the rest of the set. I'll search each for `!= -1`, `return -1`, `== -3` and `setStateSubroutine(-3)`. I'll touch only the sites where the number plays the label or state role, and leave numeric data alone.

For tests, the behaviour to pin down is unchanged. A normal run of main should return LABEL_NULL. With isUnitTest on, a stub for OPF, GET.LOC.REF or F.WRITE that sets the subroutine state to exit should make the method return LABEL_EXIT straight away and skip later writes. In particular, no F.WRITE to the duplicate file should follow an aborted OPF. A case where checkCallStack throws should leave the session state at LABEL_EXIT. Comparing these against the same scenarios before the change should show identical results.